Value classes across the project compare their nullable fields in equals through a local null-safe helper, ObjectsUtil.equalsNullSafe. The Kotlin runtime is already on the classpath and has its own null-safe equality check. Equality checks should use that standard Kotlin helper everywhere, one consistent way, without changing what equals returns.

In AmapLaneParseResult, equals casts the argument and returns false if handled, shouldClear or laneInfo differ. The laneInfo comparison goes through ObjectsUtil.equalsNullSafe, which the nearby comment describes as null-safe. Many other value types do the same, including RecommendedAppsCache, RebootResult, CacheKey and RawPayload. I want them all on kotlin.jvm.internal.Intrinsics.areEqual. Some of these classes already import Kotlin runtime types, so that dependency is in place. Intrinsics.areEqual is null-safe: two nulls are equal, and one null with one non-null is not. It then defers to the first argument's equals, which is probably what the old helper did too.

Here I only import Intrinsics and swap the one call. The boolean comparisons and the structure of equals stay as they are. The other call sites get the same swap. Whether ObjectsUtil has any remaining users, and so whether it can be deleted, still needs a look. A test should check that equal laneInfo, both-null laneInfo, and null versus non-null laneInfo give true, true and false, with the flags held equal.